The community mall tests cover browsing and a successful checkout, but nothing checks what happens when a resident with no receiver chosen tries to submit an order. That guard matters. Without it, an incomplete order could reach the server or open the payment screen. I want a test for this case. A logged-in user with no saved receiver adds an item, goes to the order confirmation screen and taps submit. The app should refuse with the "请添加姓名" prompt. No HTTP request should go out, and no further screen should open.

The existing mall test logs in through StubUser, opens ResidentialMallActivity with menuid "1", waits for the two commodities, adds one, and follows the order through to PayTypeListActivity with the expected amount and shop. That covers only the happy path. The refusal path on SubmitOrderActivity, where the receiver is missing, is never run, so a regression there would go unnoticed.

The tricky part is making the user truly have no receiver. The receiver choice lives in preferences, and those probably outlive a single test's application. An earlier test could therefore leave an address behind. I'll reset the account with TestAccounts.loggedOut on the application before StubUser.logIn, so the receiver labels start empty. I still need to confirm that loggedOut clears the stored address and not only the session. With the labels empty, the first check in the submit handler should be the name one. So the toast I expect is "请添加姓名", not a later address or phone message.

To assert that nothing was submitted, I don't want to rely only on the missing next activity. I'll take the Dispatcher from OkHttpUtils' client. Before clicking, I wait until runningCallsCount is zero so that requests the order screen fires on load don't count. After the click, running plus queued calls must be zero. Then I check that no activity was started from the order screen, and I read the latest toast through ShadowToast and its TextView. This needs new imports for TextView, TestAccounts, OkHttpUtils, Dispatcher, ShadowToast and assertNull.

One risk is that the order screen keeps loading in the background after the wait. In that case a stray call could make the assertion flaky, and I should see whether await covers it. Along the same lines, the address editor deserves the matching check. Saving an address without choosing an area should show "请选择所在地区" and leave the editor open. I'll add that to AddressManagerActivityTest as well.